The test for MyTestActivity depends on its own ad-hoc setup. It creates an owner account and a page through a per-test helper and builds titles from a raw nanosecond timestamp. The newer screen tests use a shared fake API server instead. This test should move to that same fixture, so that every screen test talks to one backend the same way. It should still check that both discover lists show the newest page first and that the back control finishes the activity. Failures should also say what broke.

Right now the test keeps a static owner array that a Pages.user call fills in @BeforeClass. It then posts a page with Pages.page, using a title built from "test screen " plus System.nanoTime(), and polls with Pages.waitFor until both list adapters exist. It asserts that list1 has at least one row, that both lists have the same count, that row 0 of each shows the title, and that clicking the first child of the content root finishes the activity. The test does not share a server with the other screen tests, which probably means separate setup and separate behaviour.

I want to start ApiFixture in @BeforeClass, as CommendActivityTest does. A unique title comes from ApiFixture.unique. I upload the page with a token taken from ApiFixture.login("Tess"), with index 0 and "page.jpg". The static owner field goes away. For waiting I use UiWait.until. It idles the main looper between checks, so loopj callbacks actually get delivered, and it fails with an AssertionError after 10 s instead of hanging. That makes the final modifiers on the locals unnecessary, because they are effectively final for the lambda.

I drop the count-greater-than-zero assertion. Reading row 0 already fails if the list is empty, and the equal-count check still covers both lists. The remaining asserts get messages: "the newest page leads both lists" and "doBack". Pages may still be used by other tests, so I need to check before removing it. The test should pin down that the fresh upload heads both lists and that back finishes the activity.